SearchShowFragment handles history and hot-word clicks one way when a SearchListener host is set and another way when it sits inside SearchAllActivity, and the two paths have drifted apart. All hosts should get the same search, save-history and suggestion behaviour.

Right now the fragment checks searchListener and otherwise casts getActivity() to SearchAllActivity, calling its doSearch and the static saveSearchHistory directly. On a history click the listener path also calls setSearchActive(false), but the activity path never turns off suggestEnabled, so the activity can show suggestions again after a history search. I'll make SearchAllActivity implement SearchShowFragment.SearchListener. Its saveHistory forwards to saveSearchHistory, and its setSearchActive sets the static suggestEnabled. The fragment can then resolve a single host, the set listener or else the activity, and drop the branching. Adding another cast branch would just keep the duplication. I still need to check that the activity's existing doSearch matches the interface signature.

The hot-word path keeps writing SearchAllActivity.suggestEnabled = false directly. That now also runs under external listeners, which is harmless because the field is static. If there is no listener and the activity is not a SearchAllActivity, the cast fails just as it does today. A test should check that a history click in SearchAllActivity searches, saves the word and leaves suggestEnabled false, and that an empty-srpId hot word searches and saves its title.